The onboarding screen's carousel is wired to a local listener type and an unclearly named call, m(), instead of the carousel library's own API. It should use the library's view listener interface and its named playback call, so that it builds against the library like the other carousel screens. Onboarding pages must still auto-advance every 6 seconds and keep their images, texts and titles matched by position.

The activity configures a com.synnapps.carouselview CarouselView with a 6000 ms slide interval, snapping off and indicator colours. But it feeds it a pageAdapter built from carousel.CarouselViewListener, overriding getViewForPosition, and it starts the carousel with carousel.m(). What m() does is unclear from its name. The library's CarouselView takes a ViewListener whose callback is setViewForPosition, so the local type and method name don't line up with it. The poll summary screen is moving to ViewListener as well, so this one should match. I'll swap the import and the anonymous class to ViewListener and rename the override to setViewForPosition. The page-building body stays as it is.

For m(), the slide interval and its comment say pages should advance on their own, so the right named call here is playCarousel(). The poll summary screen maps its own call to pauseCarousel() because its pages are stepped through by hand. I won't copy that here. I'll also update the comment beside setPageCount so it names setViewForPosition. Otherwise it points readers at a method that no longer exists. That comment's constraint still holds: the page count comes from pageImages.length, and pageTexts and the staticTitles array must have the same length and order. A mismatch would index past an array inside the listener.

Whether anything else still uses the local carousel package needs a look. A check should confirm that the carousel shows pageImages.length pages, that it advances by itself, and that each position gets the matching title, image and text.